In the statement filter bottom sheet, choosing a date range sometimes gives the wrong days. Depending on the phone's time zone, the start and end dates sent to the listener and shown in the field can be a day off from what the user picked. The dates used must match the calendar days the user tapped, in any time zone.

The range picker's positive-button listener gives back a Pair of Long values. These are probably UTC-midnight millis, which is how the Material range picker reports its days. Right now I wrap each value straight into a Date and call toString(), which renders it in the device's default zone. `AppUtils.parseDateFromDT` then reads that string with the pattern "EEE MMM dd hh:mm:ss zzz yyyy". In any zone west of UTC, UTC midnight is still the previous local day, so both sDate and eDate, and the text in the field, slip back one day. East of UTC the day stays right, but the time is no longer midnight.

The fix I want is to subtract `TimeZone.getDefault().getOffset(it)` from each value before building the Date. That turns it into local midnight of the same calendar day, so toString and the shared parser see the correct day. I'd rather not move the formatting to UTC, because `AppUtils` is shared and the toString-then-parse path depends on the default zone. One edge case: the offset is taken at the UTC instant, so a daylight-saving change that night could still shift the time by an hour. A test should set the default zone to a negative-offset zone and to a positive-offset one, pick a fixed range, and check that sDate, eDate and the shown text keep the picked days.